Folder names on the home screen don't reliably cast a text shadow. The launcher decides whether labels get shadows by reading one preference key, while the Desktop label-shadow setting is stored under a different key. The shadow should follow that setting and be on by default.

Launcher's onCreate sets isFontShadows by reading "pref_desktop_enable_font_shadows" straight from mSharedPrefs, defaulting to true. The desktop setting for icon label shadows probably goes through SettingData.getDesktopEnableFontShadows, which reads "pref_desktop_icon_label_shadow" and currently defaults to false. So the launcher and the setting look at different keys. Turning the setting off would likely not remove shadows, and anything else reading the helper sees shadows as off by default.

I'll have Launcher call SettingData.getDesktopEnableFontShadows(this) so there is a single source of truth. I'll also change the helper's default to true, so fresh installs keep the shadows they have today. Patching the raw key in Launcher instead would leave the two paths able to drift apart again. Other readers of the old key still need a look. A test should place a folder on a home page and in the dock with a fresh preference store and check that the folder's name draws a shadow.